ViewModelInitializer fills in its default initializer from `y0_2.b`. That is a shared static instance, and its name gives no clue what it builds. Each initializer should instead have a default that plainly creates a SavedStateHandlesVM from the creation extras, so the behaviour is readable and does not lean on an opaque singleton.

Right now the constructor takes `y0_2.b` as its default initializer and stores it in `initializer` together with `viewModelClass`. The doc comment says every instance shares that one function and only the class differs. The trouble is that `y0_2` is an unclear name. Anyone reading this class has to go look up what `y0_2.b` returns to find out that it yields a saved-state-handles view model. I want that to be stated right where it is used.

I plan to replace it with a Function1 lambda that ignores its extras argument and returns `new SavedStateHandlesVM()`. I will import `androidx.lifecycle.SavedStateHandlesVM` in place of `y0_2` and reword the doc comment to match. One difference is that each instance now gets a non-capturing lambda, which the JVM may share across instances, rather than the `y0_2.b` singleton. That should not matter unless some caller compares initializers by identity, which I still need to check. Other code that references `y0_2` probably has to move as well. A test should confirm that calling `initializer` returns a SavedStateHandlesVM and that `viewModelClass` is still stored unchanged.